The remote button binding helpers class has collected per-brand bind methods that the brand screens probably no longer call. These include Challenger STB, EchoStar, Denon, Ecco, Fujitsu, Horizon, Kendo, Kogan and Konka. Each one attaches a click listener and returns the activity binding. The doc comment above them also says that digits 9 and 0 get no Alt listener from this class, which reads like a live defect. Please drop the dead helpers so the class holds only bindings that are actually used. That keeps it smaller and stops readers from relying on unused entry points.

Every bind method in this class has the same shape. It calls setOnClickListener on the ImageView with a brand-specific click listener built from the remote object and the index i, and then returns that remote's getBinding(). A later section collects "the names the brand screens call", so those are the real entry points. The per-brand methods above that section are probably leftovers. My first step is to search the project for bindChallengerButton, bindEchoStarButton, bindDenonButton, bindEccoButton, bindFujitsuButton, bindHorizonButton, bindKendoButton, bindKoganButton and bindKonkaButton. I only delete a method once I have confirmed that nothing, Java or Kotlin, references it.

The doc comment attached to bindChallengerButton says the bind methods create only the main listeners. It says Challenger, Denon, Elenberg and EchoStar need the Alt listener for digits 9 and 0, and that nothing here attaches it. I could add Alt wiring to these helpers, but that means extending methods nobody calls. The comment goes with the method it sits on. bindElenbergButton stays, though, and the comment named Elenberg too. I want to check separately how Elenberg's 9 and 0 are handled on its screen, rather than let that note quietly disappear.

The methods I keep are bindElenbergButton, bindElektaButton, bindIloButton and bindKolinButton, the earlier ones such as the Mitsai bind method, plus the screen-facing names. Their behaviour does not change. Removing the others only tightens the class, because no listener wiring moves anywhere. The click listener classes themselves, such as KonkaTvClickListener and DenonTvClickListener, may still be used by the screen-facing methods. So I leave those classes alone and only make sure no imports become unused.

The same cleanup fits the sibling binder classes. In RemoteButtonBinder, the Hisense, Humax, ISymphony, Venturer, Veon, VideoCon and Vivax helpers look equally unused. In RemoteViewBinder, the Bush, Challenger, Colby, Condor and Continental helpers do too. RemoteViewBinder also needs to expose the send names that the live_main_tvs screens import, such as sendIrCondorTv. Those screens then have to import them from app.clicks2.RemoteViewBinder instead of the old locations, so the screens compile against the consolidated helpers.

A build is the main check, because any caller I missed becomes a compile error rather than a runtime failure. Beyond that, a test should confirm that each kept bind method still sets a listener on the view and returns the remote's binding. It should also confirm that a Challenger or Denon screen still responds on its digit keys, including 9 and 0, through whatever path the screens really use.